The repository test fixtures carry small readability problems. They use cryptic local names like `obj`, they put a value in a throwaway variable only to return it on the next line, and they cast the result of a generic repository lookup that is probably already typed. The fixtures should read cleanly with the same behaviour.

In the business object fixture, `createNewAggregate` builds a `BusinessObject` in a variable named `obj`, links the persisted commissioner company, and returns it. The setup hook fetches the company repository with an explicit `(CompanyRepository)` cast on `applicationContext.getRepository(CompanyRepository.class)`. Since the call already passes the class token, `getRepository` probably returns the matching type, and then the cast is noise. I still need to check its signature before dropping the cast, because without a generic return type the code would stop compiling.

The fix is renaming `obj` to `businessObject` and dropping the cast. The ordering comment must stay true: the company is still linked only after `addCompany`, and the factory and repository are still assigned in the hook before any aggregate is built. The same cleanup applies to the time sheet and auto identifier fixtures, which should return their new objects directly. Nothing changes at runtime, so the existing repository tests passing unchanged is the right check.